Startup currently relies on the resource bundle storing a ready-made DateFormat object under date_formatter, and it fails with a ClassCastException when that entry holds something else. The bundle is moving to plain text, so date_formatter is a pattern string and long_date is a date written in that pattern. QConstants has to keep working with text-only bundles, and callers of getObject("long_date") should still get a date back.

Right now DATE_FORMAT is built by casting getObject("date_formatter") to DateFormat, and getObject hands back whatever BUNDLE.getObject returns. That only works with a class-based bundle that puts real objects into entries. Once the entries are plain strings, the cast throws during static initialization and the whole constants class fails. I will build DATE_FORMAT as a SimpleDateFormat from getString("date_formatter"). It stays a shared, mutable, non-final field, so main can still set its time zone.

The long_date entry is also text now, but callers probably expect a Date from getObject. I'll special-case that key in getObject and parse it with DATE_FORMAT using a ParsePosition starting at 0. The other keys keep going through BUNDLE.getObject. With ParsePosition, a malformed value comes back as null instead of throwing, which is worth noting for callers. The parse uses whatever time zone main has set on DATE_FORMAT by then. I still need to check what else casts bundle objects. A test should confirm that DATE_FORMAT builds from the pattern string and that getObject("long_date") returns the date that string describes.